Several data-binding classes for screens with a two-way bound text field (upload-success, search, release-dynamic, comments and tag-edit) call a `TextViewBindings` helper and its nested listener types. Across those classes they use inconsistent method names (`setText`, `setTextValue`, `getText`, `getTextString`). These classes should compile against the data-binding library's standard text-view adapter, with one consistent set of calls, so that the text watchers and two-way text binding keep working as they do now.

In `ActUploadSuccessBinding`, `executeBindings` attaches a text watcher to `inputEditText` on a full rebind, passing three null listener casts and `editTextWatcher`, and pushes `inputViewModelTitle` into the field with `setText`. The inverse listener's `onChange` reads the field back through `getTextString`. All of this goes through `TextViewBindings`, which the sibling binding classes also use, some with slightly different method names. Rather than keep a project-local helper in sync across every class, I want them all to use the library's `android.databinding.adapters.TextViewBindingAdapter`. It offers `setText`, `getTextString` and `setTextWatcher`, and its nested listener interfaces are `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`.

Here the job is mainly to add the import and swap the class name and the three null casts. The arguments and their order stay as they are, and so do the dirty-flag checks. The code comments already note that setting model text can fire the watcher and write the same title back into `thanksForm`. I need to confirm that the library's `setText` still avoids redundant sets so that round trip doesn't loop. Other classes need more care: `setTextValue` and `getText` have to map to `setText` and `getTextString`. The `android.databinding.w` references in the search and release classes become `ObservableList`. A test should type into the edit text, check that the model title updates, then change the model and check that the field follows without repeated callbacks.